In UserProvisioningConfig, the lookup of a single provisioned user by AP serial, VAP name and username reads from the URL-redirection table, not the user-provisioning table. It returns wrong or missing credentials, expiry settings and session limits. It should read the user-provisioning records.

The prepared statement in this method selects username, password, the expiry fields (type, lapse time, day, month, year, hour, minute) and maxSessions. It filters on apSerialInt, vapName and username, but it reads them from UrlRedirection. That table belongs to the redirection feature. It is probably a copy-paste leftover from similar loader code. The column list clearly describes provisioned users, so the only needed fix is to point the query at ApUserProvisioning. I keep the columns, parameters and scroll-insensitive, read-only result set as they are.

I still need to check that ApUserProvisioning really has every selected column with these names, and that the save and insert paths in this class already write to that table. If they don't, a correct read would still find nothing. A test should insert a user row for a given AP serial and VAP, then load it by username and check that password, expiry fields and maxSessions match. A user that exists only in UrlRedirection should not be returned.